Sharing to WeChat (chat session or timeline) goes through one share API object per share type. Each share call hangs its own callback listener on that object, so if the object is reused across calls, a second share can replace the listener of one still in flight. The result would be success or failure reported to the wrong screen, or to a screen that is already gone. Every share in this utility (images, text and web pages, to either target) should get its own share API object, so its callback reaches exactly the caller that started it.

Every public method in `ShareUtil` follows the same pattern. It asks `ShareSdk.getShareAPI` for an object for `WXTimeLine` or `WXSession`, passing the activity. It calls `setShareCallBack(listener)` on that object, checks `isInstalled()`, and shows the "not installed" toast if WeChat is missing. The listener is tied to the share call, but the object it is set on comes from a method named like a getter. That name suggests the SDK probably caches and returns one instance per share type.

If the instance is shared, the listener is effectively global state. Two shares of the same type that overlap, such as a quick double tap or two screens sharing one after the other before the first result returns, would both write to the same callback slot. The first caller would then never hear back, or would hear the second caller's result. A cached object also probably keeps a reference to whichever activity was last passed in, which is awkward because the parameter here is a nullable `Activity?` or an `Activity`.

The code itself suggests another fix: keep the cached object and clear or swap the listener after each callback fires. That still races when shares overlap, and it relies on every path (success, cancel, error, not installed) remembering to reset. A fresh object per call is simpler. The listener and activity then live only as long as that share. I am moving the SDK entry point to a factory, `createShareAPI`, with the same arguments, so the name says a new instance is made each time. All six call sites here switch to it, and the rest of each method stays the same.

On the `ShareSdk` side, the factory must build a new instance on each call and not wrap the old cache. Any other callers of `getShareAPI` elsewhere in the project still need a look and probably a switch too. Otherwise the old shared path stays alive next to the new one. The WeChat result entry point that delivers share results probably finds the api or listener somehow. I need to check that it can still reach the instance that started the share, and is not looking it up from a per-type cache that no longer holds it. The not-installed branch creates an object and returns early. That should be harmless as long as creating one is cheap and holds no lasting registration.

A test should create two APIs of the same type and confirm they are different instances with separate listeners. It should start two overlapping shares and check that each listener gets only its own result. It should also confirm that the not-installed path still shows the toast and does not call the listener unexpectedly.